The app crashes in two situations. When the location service can't restart because permission is missing, it tries to show a snackbar on a stored activity that may already be gone. When a task status update finishes while the home screen is showing, it can try to update a task list that is missing or that no longer contains the task. Both cases should be skipped quietly instead of crashing.

In the service-restart path, the else branch calls Utils.snackBar on the stored `activity` and also calls `activity.getString`. It never checks that the field is set. If no activity is attached, it throws before `sendOnlineStatus(context)` runs. I'll only show the snackbar when `activity` is non-null and leave `sendOnlineStatus` where it is. The snackbar only makes sense with a live screen, so skipping it is the right fallback. I won't switch to the passed `context`, since the existing comment says the stored activity is used on purpose.

In the status-update callback, the HomeActivity branch assumes `timeSortedTaskList` is non-null. It also assumes `indexOf(currentTask)` finds the task. The list is probably null when the update came through the TaskDetailsActivity branch of updateTaskStatus but the user has since moved to HomeActivity. `indexOf` can return -1 if the list changed or Task equality fails, and `set(-1, …)` then throws. I'll require a non-null list in the branch condition, and only set the entry and call `setTimeSortedTasksList` when the index is 0 or more. Tests should cover a null stored activity in the restart path, a null list with HomeActivity active, and a task missing from the list. In each case nothing should throw and nothing should be updated.